The onboarding tour's Google sign-in depends on local wrapper types (`signin.SignInClient` and `signin.SignInClients`) and not on the Play Services sign-in API. The same holds for some custom activity-result contracts. The tour and related screens should use the real library types directly, so sign-in and sign-out behave as the library defines.

In the error path, `TourViewModel` reads `googleSignInClient` off `TourActivity` as a `signin.SignInClient`. When it is non-null, it calls `signOut()` so that the next Google attempt starts fresh. That happens on every error, Facebook ones included. `TourActivity` declares the field with that wrapper type and fills it through `SignInClients.getClient(this, mOptions)`. The options object, though, is already a real `GoogleSignInOptions`, so the wrapper layer adds nothing. I want the field to be a `GoogleSignInClient` obtained from `GoogleSignIn.getClient`.

The field type and the consumer's local variable have to change together, or the cast in the view model stops compiling. The null check and the `signOut()` call stay exactly as they are. While I'm at it, I'll move the custom `StartActivityForResult` contracts in the other screens to `ActivityResultContracts.StartActivityForResult`. Any other users of the `signin` package still need a look. A test should confirm that an error with an existing client triggers `signOut()`, and that a null client or null activity is tolerated.